After the system destroys and recreates the team screen (rotation, process death, returning from the background), its three tabs can show blank or stale content. This happens because the pager keeps showing fragments the activity no longer points to. Each tab should keep showing and refreshing its own content after recreation.

Right now the activity builds three new MyTeamFragment instances whenever its fields are null, and it always builds them after recreation. The ViewPager's FragmentPagerAdapter, though, probably reuses the fragments the FragmentManager restored under tags of the form "android:switcher:<pagerId>:<position>". The visible pages are then the restored ones, while oneProFragment, twoProFragment, threeProFragment and fragmentList point at fresh, never-attached instances. Any refresh the activity sends through those fields goes nowhere.

I'd rather not rework the adapter or save fragment references in the bundle. So before creating a new fragment I look up the tag the pager would have used for that position through getSupportFragmentManager().findFragmentByTag. I reuse what I find if it is a MyTeamFragment, and otherwise create one. That tag format is an internal convention, so this depends on the adapter really being a FragmentPagerAdapter on viewPager; I need to check that. It also needs viewPager to be bound before this runs. A test should recreate the activity and check that the fields are the same instances the pager shows.